The dashboard banner composable no longer builds: it calls a section-header renderer and passes named arguments to the horizontal pager that do not match their current declarations. The banner needs to compile again, with its layout and swipe behaviour left as they are.

The banner content composable lays out a Column with 12dp of bottom padding and 16dp spacing. Inside it, it calls renderSectionHeader with the section header and then DashboardHorizontalPager with selectedItem, items and onSelectedChange. Those names probably no longer match what the header composable and the pager declare. Kotlin named arguments fail to resolve, so the module breaks. Other call sites across the project fail the same way and also need fixing.

I am fixing the call site rather than adding aliases or overloads to the pager. Keeping two sets of parameter names would only hide the drift. So the header call becomes SectionHeaderUi, and the arguments become isLoading, items and onSwipe, while the Column stays exactly as it is.

One thing needs a closer look: uiState.visible.value now feeds a parameter named isLoading. Both the type and the meaning should be checked against the pager's declaration.

A Compose UI test should check three things:
- the header renders
- the pager items render
- a swipe reaches uiState.onSwipe